The phone's "print" command does not show what a user actually sees. It dumps the text of every shown view on the top screen and dialog. That includes the other pages of a ViewPager, rows scrolled past a list's edge and the contents of a closed drawer. In the Planner it prints yesterday's and other days' entries next to today's. The stopwatch's running count never appears at all, because it is drawn and is not held as text. I want print to list only what is in sight, plus the stopwatch count. Scripts that read the output can then check the screen the way a person would. screenText() used by tests should keep its full view.

Today the "print" branch of the command switch appends screenText(), then any toasts raised since the last command. screenText() writes the top activity's name and title, then walks the decor view with describe(). It does the same for an open dialog. The only thing describe() filters on is View.isShown(), which checks visibility up the parent chain. It knows nothing about position. So a ViewPager page that is attached but off to the side passes. So does a RecyclerView row laid out beyond the viewport, and so does a drawer sitting off-screen. That is why the Planner print lists the "Wczoraj" header and items like "Zamówić filtry" alongside "Dzisiaj".

The stopwatch problem is separate. describe() only reads TextView text. CountingTimerView paints its digits itself, so the tree walk finds nothing to print. It has a getTimeText() I can read directly, and I will print it under the view's resource name, like other entries.

I don't want to change screenText() for everyone. Existing tests, including the dialog test in PhoneTest, call it to check that some text exists anywhere on the screen. Filtering those calls could make them fail for reasons unrelated to their purpose. So I keep the public screenText() as the full dump by delegating to a private screenText(boolean inSight). Only "print" passes true, and describe() threads the flag down to the children. I considered cases per widget, such as asking the ViewPager for its current item or the RecyclerView for its visible range. I rejected that because it needs a branch for every container. A single geometric check covers pagers, scroll views and recyclers alike.

The inSight(View) check starts with a rect the size of the view. It walks up the parents, offsetting the rect by the child's getX()/getY() minus the parent's scroll. It then intersects the rect with the parent's bounds. If any intersection is empty, the view is out of sight. Using getX/getY rather than getLeft/getTop picks up translations as well as layout position. A view of zero width or height would never intersect, so I clamp both sizes to at least 1. That way empty or wrap-content views with no measured size are not dropped by accident. The same clamp applies to the parent sizes, because Robolectric layouts can leave containers at zero.

Drawers need their own rule. A closed drawer may still overlap the DrawerLayout's bounds, depending on how it is offset. So when the parent is a DrawerLayout and the child has drawer LayoutParams with a gravity other than NO_GRAVITY, I treat it as hidden unless isDrawerVisible(v) is true. The content child has NO_GRAVITY and is unaffected. Returning false at a parent also prunes the whole subtree, since describe() stops there and never recurses.

The test should pin down both behaviours. First, open Timery through the drawer, start the stopwatch with fab_play and wait 2000. print should then show stopwatch_time_text with a count between 00:00:01 and 00:00:09. That proves the drawn count is read and is moving. Second, open Planner and print. The output should contain "tvUpperHeader: Dzisiaj" but not the Wczoraj header or "Zamówić filtry" from another page. I clear the output with takeOutput() before the first print so earlier commands don't leak in.